The Nacos-backed service has two faults around recognising its own instance. First, when it comes back online and finds no registered instance of itself, it still calls the registration with nothing, which throws, even though it should simply do nothing. Second, it decides whether a registered host is this machine by checking whether the host text appears anywhere inside the local IP string. So a peer at 127.0.0.1 is taken for the local 127.0.0.10 and is skipped during broadcast, or treated as the current host. A host should count as local only when it exactly equals one of this machine's addresses.

In online(), the code looks up this process's instance, and only a non-null instance gets marked healthy and enabled. The registerInstance call, though, sits outside the null check, so a service with no instance of its own passes null to Nacos. I'm moving the call inside the check, so a fresh service with nothing to revive does nothing and does not throw.

The local-address matching has a subtler cause. localIP holds the machine's addresses, probably comma-separated across several network cards. Three places test membership differently. Two use localIP.indexOf(host) >= 0: the multi-NIC selection of the registered instance and the self-skip in broadcast. Both match on any substring. The host list compares ip.equals(Tool.getLocalIP()), which is exact but fails as soon as there is more than one address. I'm making all three split the local string on commas and check list membership. This is exact per address and still works with several cards.

I could also tokenise once and cache a set, but localIP is a static field that the test overrides. Splitting at each use keeps the behaviour tied to the current value. Whitespace around the commas would break the match, so the format Tool.getLocalIP produces still needs a check.

The test should pin down two things. Creating a new NacosService bean and calling online() must not throw and must register nothing. For the prefix case, set localIP to the real address plus 127.0.0.10 and register a second instance at 127.0.0.1 on the same server port. A broadcast must then relay to that instance as well, giving two results instead of one. The relay must still happen only once when the broadcast header is present.